The check-viewing controller and its sibling controllers navigate by calling displayView with bare numbers such as 26, 16, 36, 31, 28, 27 and 1002. Nobody reading these calls can tell which screen opens without looking up the index elsewhere, and comments repeat the same unexplained numbers. This makes the dialog-driven flows hard to review and easy to break when a screen index changes. Every navigation call should name the screen it opens, with identical behaviour: the same button on the same dialog must still land on the same screen.

In this controller, screen navigation is spread across the receipt-loading path, saveDone, changeQty, preAuth, viewMenus and the large dismiss(buttonIndex) method. Every one of these calls IGROAMApplication.getInstance().displayView with an integer literal. In dismiss, the literals sit inside branches keyed on type_alert and buttonIndex, which are also integers. For example, type_alert 15 opens 26 on button 1 when receipt_text is not null and opens 16 on button 0. The long-press branches open 36 or 31 depending on the button index and on prompt_seats. Because both the alert codes and the screen indices are plain numbers, it is hard to see which number means "which dialog" and which means "which screen".

I want the screen numbers to carry names. A shared Constant class already exists in the package, and ItemListController does not yet import it. I plan to use its screen identifiers: IDX_RECIEPTCHECK for 26, IDX_MAIN_SCREEN for 16, IDX_FLOOR_SCREEN for 1002, IDX_ITEM_QTY for 36, IDX_NEW_CHECK for 28, IDX_SEAT_VIEW for 31 and IDX_PAYMENTTYPE for 27. I am not introducing a per-controller enum or local fields. displayView takes an int, and the same indices appear in CheckDetailsController, ItemListController and NewCheckController, so one shared set of names keeps every caller consistent. An enum would mean changing displayView's signature and every caller for no gain in this pass.

The substitution must not change behaviour, so each constant has to hold exactly the value it replaces. I still need to look at the definitions in Constant and confirm that each value matches, including the large 1001 and 1002 values for the table and floor screens. I also need to check that this file can reach Constant. If it lives outside the package that holds Constant, it needs an import, as ItemListController does. I will leave type_alert codes, buttonIndex comparisons and the BACKTO assignments as literals. They are a different concern, and mixing them in would make this change harder to verify.

The comment above type_alert=15 currently says that button 0 opens view 16 and button 1 opens view 26. Once the calls use names, that comment should use the same names, or it will drift from the code. The dismiss branches also need care because identical button indices do different things depending on prompt_seats. I am only renaming the target of each call, never moving a call between branches, so the index-to-screen mapping in each branch stays as it is. The receipt branch's guard on receipt_text being non-null also stays as it is.

The same pattern is being applied in the sibling controllers. CheckDetailsController has the same dismiss structure. ItemListController additionally uses 39 and 20, for the modifier-quantity and menu-list screens. NewCheckController uses 1001, 26, 20, 1002 and 31. Any other displayView callers with literals probably deserve the same treatment later. It is also worth a look at whether displayView's own dispatch still switches on raw numbers.

A test should pin the mapping down. The first check is simply that each constant equals the literal it replaced. Beyond that, driving dismiss with each type_alert and buttonIndex combination, and with prompt_seats both true and false, should record the same displayView argument as before. The same goes for the type_alert 15 path with and without receipt_text, and for saveDone, changeQty, preAuth and viewMenus.